The menu screen looks up the window manager by passing the bare string "window" to getSystemService. That works, but it hides intent and invites typos. The lookup should use the platform's named service constant, matching the cleanup of other magic strings across the app.

In MenuActivity's setup, after the SlideoutHelper is activated, the code casts getSystemService("window") to a WindowManager and reads the default display width to size the slideout placeholder. The literal "window" happens to equal Context.WINDOW_SERVICE, so behaviour is correct today. The problem is readability: a reader must know that value by heart, and a mistyped literal would make getSystemService return null and probably crash on getDefaultDisplay. Elsewhere the external-storage check is getting the same treatment, with "checking" becoming Environment.MEDIA_CHECKING, so this fits one cleanup.

I'll pass Context.WINDOW_SERVICE and import android.content.Context. The constant's value is identical, so the returned service, the width calculation and the panel layout stay as they are. I'm not switching to getWindowManager() or changing the deprecated getWidth() call here, to keep the change narrow. A test only needs to confirm the menu still opens with the panel sized as before.